The chart's zero line is drawn one pixel above where the y-axis value zero actually maps. It sits visibly off from gridlines and data drawn at zero, which looks wrong. The zero line should be drawn exactly at the pixel position of zero.

In ZeroLineRenderer, the zero point is transformed into pixel coordinates as localMPPointD. The path is built from mViewPortHandler.contentLeft() to contentRight() at localMPPointD.y minus 1.0F. That constant offset is the whole problem: it moves the line up by one pixel for every chart, whatever the stroke width from mYAxis.getZeroLineWidth(). A stroke is centred on its path, so the paint already handles thickness, and a fixed nudge only misaligns the line. The fix is to use the transformed y unchanged for both moveTo and lineTo. I considered offsetting by half the stroke width instead, but that would still push the line away from the true zero, so I am dropping the offset entirely.

The clip save, the restoreToCount(i) call and the paint setup stay the same. It is probably worth checking whether any other renderer uses the same minus-one nudge. A test should confirm that the path's y equals the transformed zero coordinate exactly, at both the left and right content edges.